On the desktop build, an ordinary mouse click that is held slightly too long fires several steps instead of one, because the game runs at an uncapped frame rate. A click held for under half a second should make exactly one step. Holding the button should still repeat.

Play.handleInput prints a progress number before each step, and the existing test counts those numbers after holding the press for 80 frames, expecting at least 3. The repeat delay is probably counted in frames. DesktopLauncher sets no foreground frame rate, so on a fast machine the frame count grows very quickly in real time, and a normal 0.4 s click passes the repeat threshold. I would rather cap the frame rate at 60 in DesktopLauncher than rework handleInput to use wall-clock time, because this keeps the frame-based repeat as it is and makes it map to a predictable real duration.

I should still check whether the test's GameWindow uses the same config. In the test, I move the regex counting into a helper, stepsSince. A new case presses, sleeps 400 ms in real time, releases, and expects exactly one step. The 80-frame hold still expects at least 3 steps, so repeating while the button is held keeps working.